On the game homepage, choosing a filter option or entering a price range reloads the goods list with whatever page number the user had already scrolled to. After loading a few pages, a new filter probably returns a later page or an empty list instead of the first results. Any new filter or price range should always start the list again from page one. The screen should also compile cleanly against the current field bean, whose selected values are plain strings.

Both callbacks that trigger a reload pass `current.toString()` to `mViewModel.postQryIndexOrder`. These are `onSelect` from `GameHomeSelectPopup` and `onPriceMinMax`. `current` is the page field, and it is probably advanced by load-more, so a filter change keeps the stale page. I could pass a literal "1" in those calls. But then `current` would still hold the old page number, and the next load-more would jump ahead of it. Setting `current = 1` before `showLoadingGif` and the request keeps the field and the request in step. I still need to check how the result observer handles page one. It has to replace the adapter data rather than append to it, or the old results will stay on screen above the new ones.

There are two type fixes in the same screen. `ConFsBean.value` is a `MutableList<String>`, so the `selectedFsList` that collects the matched entry's values should be `List<String>?` and not a list of `ConFsBean`. `recyclerComposedList` never needs to hold nulls, so it can become `MutableList<IndexQryIndexLabelBean>`. Every place that adds to it or reads from it needs a look, so that nothing still inserts or checks for null. A test should scroll the list past page one, then pick a filter option and check that the request carries "1" and the list is replaced. It should repeat this for a price range.